The play-history strip on the "Mine" screen is backed by fields named mRecommandList and mRecommandAdapter. That makes it look like a recommendations feed, and the list the click handler reads is easy to confuse with the list the adapter shows. The same fragment, and others like it, are full of redundant casts on findViewById that add noise. PlayActivity reads the stored history into a variable called coolHistory. I want these names to say what the data is, and the casts dropped, with no change in behaviour. This is cleanup so the next person can read the code safely.

The fragment shows the user's play history in the mPlayHistory RecyclerView. In initData the adapter is a RecommandAdapter stored in mRecommandAdapter. Its item click listener looks up mRecommandList.get(position) and starts PlayActivity with that Video as the "data" extra. getPlayScoreList reads the "playHistory" string from preferences. If it is not empty, it parses it with Gson into a LinkedList<Video>, assigns that to mRecommandList, hands it to the adapter with setData and calls notifyDataSetChanged. The existing comments already warn that the click handler and the adapter must share the same list.

The problem is naming, not logic. "Recommand" suggests recommended content, yet this list is the viewing history the player saves. Someone reading the click handler could reasonably think it indexes some other list. Then they might "fix" it by pointing it elsewhere, and that would break the position mapping the comments warn about. I'll rename the field to mPlayHistoryList and the adapter to mPlayHistoryAdapter, everywhere they appear: the declarations, the listener, setAdapter, and the assign-then-setData sequence in getPlayScoreList. I'll update the comment that names the list to match. The adapter class itself stays RecommandAdapter. It is also used for mCollectAdapter, and probably elsewhere, so renaming the type is a bigger move than this cleanup. I'll leave collectFlag, mCollectionList and the collection code as they are.

In the same pass I'll drop the explicit casts on findViewById in initView and in the feedback dialog (the Button and EditText). The return type is generic, so the casts are redundant as long as the project compiles against a recent enough SDK. That is probably true, since several lines in this same initView already assign without a cast, such as tv_logoff and tvUserService. The same cast cleanup applies to HotFragment and HomeFragment. In PlayActivity, saveHistory's coolHistory local becomes playHistory, matching the preference key it reads. Nearby I'll swap a bare 0 for named constants where they exist, Definition.CLARITY_LOW in PlayActivity and RecyclerView.HORIZONTAL in SortFragment. I still need to confirm that those constants really equal 0, so the argument stays the same.

The one edge case worth checking is that the rename is complete. If any reference to mRecommandList survived alongside a new field, the click handler could read a stale empty list while the adapter shows parsed data. That mismatch would throw IndexOutOfBounds on tap. Because I'm renaming rather than adding fields, the compiler catches any missed reference, which is the main reason to do it this way rather than by adding a getter or alias. I also keep the behaviour where an empty history string leaves the previous list and adapter data untouched.

Nothing outside these classes should need to change. The preference key "playHistory" is unchanged, so PlayActivity's writer and this reader still agree on the storage format. The Gson TypeToken for LinkedList<Video> stays the same on both sides.

For verification, a test should pin down the list-to-click mapping. Seed "playHistory" with a serialized list of two videos and call getPlayScoreList. Then confirm the adapter holds those items and that clicking position 1 launches PlayActivity with the second video. With an empty preference, the adapter should stay empty and nothing should crash. Beyond that, a clean build is the main check for the cast removal and constant substitutions.